Several login and registration screens set the password field's input type with the bare number 129, and some need a comment to explain it. A reader cannot see at a glance that this masks the password. The screens should state that intent directly while behaving exactly as they do now.

In this register screen, after finding the EnhancedEditText fields by id, the code calls password.setInputType(129). A two-line comment explains that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). The comment is the only thing tying the number to its meaning. The same literal appears in other login and register activities, with or without a comment. Replacing it with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD says the same thing in code, and then the comment can go.

Since 1 | 128 equals 129, the field keeps the same flags and still masks input. Each file needs the android.text.InputType import. I'll search the project for any remaining setInputType(129) calls beyond the screens I've touched. A test only needs to check that the password field's getInputType() still returns that combined value and that the typed text is masked.